In OnMapViewEntry, the check for whether a view's origin lies inside the map's width and height is written out twice: once in countsOnMap and again in isShown. The two copies can drift apart, so a later fix to one would silently miss the other. The check should live in one place, with behaviour unchanged.

Right now countsOnMap returns isShown() or, when mBecomesVisibleWithoutMapChange is set, a four-part test: getX() and getY() are at least zero and strictly below getMapWidth() and getMapHeight(). isShown repeats those same four comparisons, only in a different order, and adds a VISIBLE visibility check and positive width and height. I'll pull the shared bounds test into a private helper, originOnMap, and call it from both. A shared helper fits better than having countsOnMap call isShown for the bounds, because countsOnMap must accept views that are not yet visible or not yet sized.

The comparisons have to stay exactly as they are: inclusive at zero, exclusive at the map size. That way an origin at x == getMapWidth() is still off the map. Reordering the conjuncts is harmless, since they are pure getter reads with no side effects. isShown keeps its visibility and size checks outside the helper. Tests should cover origins at 0, at -1, at mapWidth - 1 and at mapWidth, in both methods. They should also check that a zero-sized view whose origin is on the map counts when mBecomesVisibleWithoutMapChange is true and does not when it is false.